Several activities, including MainActivity, still cast the result of findViewById to the concrete view type, as in (DrawerLayout) findViewById(...). Since findViewById is generic, these casts are redundant, add noise and draw lint warnings. They should go, with no change in behavior.

In MainActivity, both onBackPressed and onNavigationItemSelected look up the drawer with an explicit (DrawerLayout) cast on findViewById(R.id.drawer_layout). Because findViewById is declared with a generic return type that is inferred from the assignment target, the cast does nothing. It only repeats the declared type and triggers redundant-cast lint. The fix is to drop the cast and let inference supply the type. I prefer this to suppressing the warning, and to caching the drawer in a field, which would be a larger structural change than this cleanup needs.

Behavior stays the same. A mismatched view type still fails at the assignment, just as the explicit cast did, and a missing id still yields null. The same cleanup runs through the other activities, such as GameMActivity, HistorySelectionActivity and History, so the pattern stays consistent. Nothing new needs testing. A build with no new warnings, plus a quick check that the back press closes the open drawer, is enough.